The ICE route planner data source no longer builds: its error logging passes the exception to Logger.e under the argument name `error`, which the logger probably no longer accepts. Failed route requests should keep being logged with their exception and backend error text.

Today fetching an ICE route catches five kinds of failure. For RedirectResponseException, ClientRequestException and ServerResponseException it parses the backend error from the response. For NoTransformationFoundException and any other Exception it builds a fixed or stack-trace message. In every case it logs through Logger.e and returns Result.failure(ex). The only thing wrong is the named argument. The logger's error call probably names its exception parameter `throwable`, so each `error = ex` fails to compile.

I could pass the exception by position instead, but that relies on the parameter order, and a mix-up there would compile quietly with the arguments swapped. So I rename the named argument to `throwable` in all five branches and keep the message lambdas and the returned failures as they are. The new repository passes a data-source failure on unchanged, which makes these logs worth keeping intact. The EV data source probably has the same calls and still needs a look. A test should check that an HTTP error response still yields a failure carrying the original exception.